The monthly nakshatra transit calendar (and the similar tithi-style section further down) keeps scanning through the month even when the pada option is off, which is the default. Its rows are pada entries, so that scan yields nothing useful and wastes time. The month should come back promptly with no rows when pada is off.

In OfflineMonthlyTransitCalendarHelper, two sections step through the month with a loop that runs while endDate1.after(nextStartTimeStamp), which is a strict comparison. They repeatedly ask the nakshatra helper for the next start time and build rows. forPada is already passed into utils.startTimeOnly, but the loops ignore it. So with pada off they still do the full month scan, even though the rows they produce are pada entries and there is nothing to show. The cheapest correct fix is to make both loops conditional on forPada, so that with the flag off the scan is skipped entirely.

I am gating the loop condition rather than adding an early return higher up. That keeps the setup code and the rest of the output path unchanged, and it covers both sections the same way.

A test should build the helper with forPada false and the "NAKSHATRA_TRANSIT" filter key, then assert that calculateData().data is empty. It should carry a timeout so that a stalled scan fails the test instead of hanging it.